The request-description object carries two public boolean flags named as if they control response caching and request signing. They are handed straight to the HTTP manager's POST call, where they probably drive body encryption and gzip compression. Callers building requests read the factory arguments as "cacheable" and "signed" and can set the wrong thing. The global switch that clears the first flag is also named for caching rather than for sending requests in plain form. The flags, factory parameters and that switch should be named for what they actually do, with unchanged behaviour.

Today `BaseProtocol` holds `cacheable` and `signed`. The public `of` factories take them as booleans and copy them onto the instance. `FeatureFlags.cacheDisabled` forces `cacheable` to false. In the POST branch both values go straight to `HttpManager.getInstance().post(url, toJsonBody(params), cacheable, signed)`. Nothing in this class caches the response or signs anything with them. Their only job is to feed those two positional arguments. The post method's third and fourth parameters probably mean encryption and gzip, so the names here describe a feature that doesn't exist. That mismatch is the problem.

I considered keeping the old names and just documenting them, but the public fields and factory parameters are what callers read, so a comment wouldn't stop the misuse. I rename the fields to `encrypt` and `gzip` and carry those names through every `of` overload. I also rename the feature flag to `plainRequests`, because its effect is to turn encryption off, not caching. The factory assigns the encrypt field twice. That is harmless, and I keep the same order, so the flag still overrides the caller's value. The flag must not touch `gzip`, and the argument order passed to `post` stays encrypt then gzip.

Because `FeatureFlags` and the public fields are shared, the flag's declaration and every place that sets it need updating. So does any caller that reads `protocol.cacheable` or `protocol.signed` directly. I'll search the project for those and update them in the same change. Positional callers of `of` compile unchanged, so they need a look to confirm they meant encryption and gzip. A test should check that a POST passes the encrypt and gzip values to `post` in that order. It should also check that when the plain-requests flag is on, `encrypt` comes out false while `gzip` keeps the caller's value.